In the bind dialog, the loading spinner's 10‑second safety timeout starts when the dialog is created, not when a bind login starts. A user who waits before tapping a bind button can get a spinner that never clears, or one cut short. A malformed server reply also leaves the spinner up with no result. The spinner should always clear within ten seconds of a bind attempt, and a bad reply should fail the bind.

Right now the constructor builds the `KProgressHUD` and, in the same block, makes a local `Handler` and posts a runnable that dismisses `hud` 10000 ms later. That clock starts at construction. `refreshBindState()` is probably where a login starts and the hud is shown, and it can happen much later or more than once. So the timeout has often already fired by then, and nothing guards that attempt. I'll keep the dismiss runnable in a field with a field-level `Handler`. `refreshBindState()` will remove any pending copy and post it again, so each attempt gets a fresh ten seconds and repeated taps don't stack timers. `hudTimeout` is only assigned inside the constructor's hud block, so I still need to check that it can't be null when `refreshBindState()` runs.

The other gap is the `JSONException` catch in the response handling. It only prints the stack trace, so the flow stops with the hud still spinning. Calling `failed(null)` there sends it down the normal failure path. I still need to check that `failed` accepts a null argument.

Tests should check three things: the hud clears ten seconds after a late bind tap, a second tap restarts the countdown, and an unparseable response ends in failure rather than a stuck spinner.